The connection transport's close and connection-setting code uses bare numbers for the error resource id, the transport state and the trace threshold. That makes it hard to read and easy to break. Name these values the way the rest of the transport code does, without changing behaviour.

Right now close reports any exception from connection.close() under id 2017 and then sets the state to 2. setConnection wraps the argument in a TraceConnection only when EscObject.getTraceLevel() is at least 7, the argument is not already a TraceConnection, and it is not null. Nothing is wrong with what these do. The numbers just hide their meaning. The sibling transports are being cleaned up the same way, with DEAD and CONNECTED for states, SHUTDOWN_EXCEPTION_RESOURCE-style ids and TRACE_LEVEL_NORMAL, so this class should match.

I'll use CLOSE_EXCEPTION_RESOURCE, ALIVE and EscObject.TRACE_LEVEL_HIGH. They have to equal 2017, 2 and 7 exactly. The >= comparison and the wrap-once rule must stay as they are. I still need to check where each constant is declared and confirm its value. A test should check that close leaves the state at 2, and that wrapping happens at trace level 7 but not at 6. It should also check that a TraceConnection argument or null is stored without wrapping.